The version-neutral IfcConversionBasedUnit interface does not count as an IfcNamedUnit, even though a conversion-based unit is a named unit in every supported IFC schema. Code written against the version-neutral types therefore cannot pass a conversion-based unit wherever a named unit is expected without casting to a schema-specific type. The internal attribute-handling hooks in this entity should also use the same names as the shared base class and the other entity classes. Otherwise the entity's @Override methods no longer match the base and the project stops building.

IfcConversionBasedUnit declares only ClassInterface and CloneableObject as parents at the top level. Its four schema variants, Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2, each have an Instance. Each Instance fills Dimensions, UnitType, Name and ConversionFactor by position from an attribute list and reports Name as a demanded attribute. The attribute data fits a named unit, but the version-neutral type hierarchy does not say so. Anyone holding the neutral IfcConversionBasedUnit cannot assign it to an IfcNamedUnit variable. The sibling entities have the same gap. IfcQuantityCount is missing IfcPhysicalSimpleQuantity, IfcElectricHeaterType is missing IfcFlowTerminalType, and IfcLinearPositioningElement is missing IfcPositioningElement. So I am treating this as a systematic omission, not a one-off.

The hook methods are the second problem. The Instances override hooks called loadAttributes, clearAttributes, getAttributeNames, getAttributeTypes, getAttributeValues, setAttributeValues and checkAttributes. The other entities are moving to a single vocabulary: initializeAttributes, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. Some siblings currently call the check hook checkRequiredAttributes instead of checkAttributes, so the naming has already drifted. Every one of these methods carries @Override. Once the shared base uses the new names, the old ones stop compiling. This is probably InternalAccessClass, which still needs a look. The new names are also more accurate. The old getAttributeNames actually returns type names such as "IfcDimensionalExponents" and "IfcLabel", not attribute names. Both that method and the class-array method cover only the non-inverse attributes. The check hook reports only demanded attributes.

I am adding the supertype to the existing extends list and keeping ClassInterface and CloneableObject alongside it, not replacing them. Trimming the now-redundant parents would be tidier, but it would break symmetry with every other entity interface that keeps them. Removing a parent could also shift overload resolution for callers. Keeping them costs nothing.

The main risk in adding IfcNamedUnit is a signature clash. IfcNamedUnit probably declares getters such as getDimensions and getUnitType. IfcConversionBasedUnit probably declares its own, and the return types must be identical or covariant. I need to check that IfcNamedUnit's abstract methods line up with what IfcConversionBasedUnit already declares. The nested schema interfaces probably already extend the schema-specific IfcNamedUnit variants. Making the top level extend IfcNamedUnit should then form a consistent diamond rather than a conflict, but I still want to check this for each schema version.

The rename changes only the method names. Method bodies stay as they are. The positional casts in initializeAttributes, the nulling of listeners and attributeValues in destruct, and the returned arrays all remain unchanged. Every caller of the old names has to move at the same time, including the base class, the STEP reader and writer that use the parameter-list and attribute-initialization hooks, and the validation code that calls the demanded-attribute check. Some comments in sibling files still refer to getAttributeTypes, loadAttributes or getAttributeNames. Those comments are harmless, but I should update them where I touch the code.

A test should check three things. First, an instance of each schema variant is an instanceof IfcNamedUnit through the neutral interface. Second, initializeAttributes followed by getStepParameters and step-line output round-trips a four-element list in the same order. Third, checkDemandedAttributes reports Name as missing when Name is null. I would also check that destruct leaves getStepParameters returning null, and that getNonInverseAttributeTypes and getNonInverseAttributeClasses both have four entries that match each other position by position.